The wallpaper details screens are hard to read because several names hide what they are. The view model's callback field is called `viewModelAction`, although it holds an `IconListCallback`. The page listener's parameters are named `arg0`–`arg2`, and the static fragment calls its `LinearLayout` an `imageView`. Rename these so the names say what they are, with no change in behaviour.

Right now `LiveWallpaperDetailsViewModel` declares `var viewModelAction: IconListCallback?`. `LiveWallpaperDetailsFragment` assigns itself to it in `onActivityCreated`, and `LoadIconPageCallback` calls `onIconListLoaded` through it. The name suggests a general action hook, but the field only carries the icon-list callback. I'll rename it to `iconListCallback` so it matches its type. That means updating the declaration, the assignment in the fragment and the call site in `LoadIconPageCallback` together. A search for other uses of `viewModelAction`, including any data-binding layout, still needs doing, because any missed reference breaks the build.

In the fragment, the anonymous `ViewPager.OnPageChangeListener` uses `arg0`, `arg1` and `arg2` for `onPageScrolled` and `onPageScrollStateChanged`. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`. Both bodies are empty, so the names are never read, and `onPageSelected` already uses `position`. In `StaticWallpaperDetailsFragment` the local holding a `LinearLayout` is called `imageView`; it becomes `layout`. None of this changes behaviour, so no new test is needed. The existing check is that the project compiles and the icon pager still fills once `onIconListLoaded` fires.